The DAO write methods for selected values, view units and edit units are named as inserts, yet the implementation runs them through update adapters inside a transaction. The names mislead anyone reading the view model or writing tests into thinking new rows are added. The write API should be named for what it actually does. A stale comment about which quantities must be kept out of quantityValues should also be brought up to date.

Right now CalculatorViewModel saves through steamDao.insertSelectedValues, insertEditUnit and insertViewUnit. In UnitDaoImpl, the edit-unit method calls editUnitUpdateAdapter.handle within beginTransaction/endTransaction. The view-unit method's comment already speaks of rolling "the update" back. So the name is the problem, not the behaviour. These rows are probably seeded ahead of time: the database test checks existing editUnit rows before writing one. I'll rename the interface methods in UnitDao to updateSelectedValues, updateViewUnit and updateEditUnit, and fix its doc comment. I could switch the implementation to real inserts or upserts instead, but that would change semantics the rest of the code probably relies on, so renaming is the honest fix.

Every caller has to follow. That means the four save functions in the view model, the overrides in UnitDaoImpl and AppDatabaseTest. Any other caller still needs a grep. The varargs form stays, so saveFirstTwoValues still writes slots 1 and 2 in one shared transaction, where one aborted row rolls back the whole batch. While I'm in the file, I'll fix the comment in the range update. It should say quantityValues must not receive wavelength or refractive index entries, matching the current naming. The test should keep asserting that calling updateEditUnit(EditUnit(1, 42)) changes the existing quantity 1 row's unitId from 43 to 42. It should also keep asserting that the selected values table holds exactly 3 rows.